The icon adapter stores its TextFieldsViewModel in a field named `callback`, and the selected-icon branch uses a vague local called `str` for the color name. Both names mislead readers. They should describe what they hold, with no change in behavior.

IconAdapter keeps the TextFieldsViewModel it receives in a public final field called `callback`. Nothing about that object is a callback. ActionClickListener reads it to push the chosen icon name into `subtitleText` and the error text. Inside the `isSelected` branch, the adapter's `colorName` is copied into a local named `str`, which is then checked for null or empty to set `hasColor`. I'm renaming the field and the constructor parameter to `viewModel` and the local to `colorName`. The logic stays exactly the same, including the null and length-greater-than-zero check.

The field is public, so every reference outside the class has to change too. ActionClickListener reads `iconAdapter.callback`. I'll search the project for any other `.callback` uses on IconAdapter. A compile is enough to catch anything I miss. Because this is a pure rename, existing tests covering icon selection should pass unchanged. No new test is needed beyond confirming that selecting an icon still sets `subtitleText`.